Activities built on StatusActivity that override initViews without calling super never run init, so the presenter that BaseMVPActivity and SearchBaseActivity inject and attach there is never attached, and requests or view callbacks fail. The presenter should always be injected and attached, whatever a subclass does with initViews. The view setup hooks should still run once the views are bound, without running the injection twice.

Today StatusActivity runs initWindow, injectDependencies and readIntent before the layout is set. Then initViews assigns layoutInflater, calls init and then super.initViews, which runs initData. init runs the whole view chain: initView, setupViews, initFragments, initAdapter, initListener, bindListeners and loadData. BaseMVPActivity hooks presenter attachment into init, so a subclass that overrides initViews and skips super loses it. I move init into the pre-layout sequence after readIntent and leave it empty in StatusActivity. setupViews becomes the view-chain entry, called from initViews after super.initViews. That makes initData run before the chain, not after it, so loadData now follows initData. I still need to check whether any subclass depends on the old order.

SearchBaseActivity overrides init to call initView, which does the injection, and to attach the presenter. It then called its own setupViews. Now init should end with super.init, and its setupViews must stop calling super, or StatusActivity's chain would call initView again and inject a second time. Any override of init that touches views now runs before ButterKnife binds them. BaseMVPActivity's init and other subclass overrides still need a look for that. A test should confirm that the presenter is attached when initViews is overridden without super, that the hooks run in the order the class comment gives, and that SearchBaseActivity injects only once.